The UI test classes each carry their own copies of the same small helpers: opening a screen, reading a view's text, typing into a field, and looking up the fake server's rows by a key. The copies drift apart, and tests must keep the logged-in server object around only to query it. I want one shared set of these helpers that every test class uses. Separately, the settings test that clears the image cache should reliably start Glide on the test's own application.

Right now MineFixture defines text, open, type and rows(ApiServer, table, key, value), and CommunityLifeTest has its own private open, text and type. MineTabTest and MineRecordsTest use the MineFixture versions. Because rows needs the server, tests write `ApiServer s = login()` and thread s into helpers like members(s) and status(s), even though the server is the one TestSupport already runs. I plan to move these helpers into TestSupport and import them statically. The row lookup becomes where(table, key, value), which asks the current server itself. Then login() is called only for its side effect, and members(), status() and the notice read-check lose their parameter.

I'm not keeping thin forwarding copies in MineFixture. Two statically imported methods with the same signature from different classes would be ambiguous. Also, follow can call the shared open directly. CommunityLifeTest's old open passed the intent through unchanged, while MineFixture's set the class on it. I still need to check that the shared open setting the class is harmless for CommunityLifeTest callers, since their intents probably already name the activity. The imports that become unused (TextView, Robolectric, RuntimeEnvironment, Collectors, List, JsonObject, CommonLoader, BaseParam) go away.

Glide.tearDown() resets Glide, but getPhotoCacheDir only computes a path and makes that directory. Glide probably isn't rebuilt on this application until the screen touches it. If that setup happens after the 300 KB file is written, it may disturb the file. So I call Glide.get on the application right after tearDown, before writing. The test should still show the cache clearing that file. The notice test should still see message 1201 with is_read "1".